The friend-detail settings screen does not build against the project's current libraries, and its action bar setup is hard to read. It imports a network helper under a name the project no longer uses. It builds the delete-friend confirm dialog with a method the builder does not offer. It configures the support ActionBar and its Toolbar through single-letter calls whose purpose is unclear. I want this screen to compile, show the custom "setting" title bar across the full width with no side inset, and behave the same as the friend-profile screen that uses the same title-bar setup.

Right now `preInitUI` builds the custom title view and passes it to `setCustomView` with an `ActionBar.LayoutParams` made from a `(byte) 0` argument. That argument does not clearly say how big the view should be. Then it calls `actionBar.a()`, `actionBar.c()` and `actionBar.d()`, and `parent.n()` on the enclosing `Toolbar`. None of these names says what it does. From the context, `d()` returns the custom view, since its parent is cast to `Toolbar`. The other two probably set the display to custom-only, and `n()` probably clears the Toolbar's content insets so the custom view sits flush left. Elsewhere in the file, the offline check goes through `NetworkUtils.isNetworkAvailable`, and the confirm dialog is made with `ConfirmDialogBuilder(...).build()`. The project's helper is `NetworkUtil` and the builder's method is `create()`, so these references need to move over.

I'm writing the action bar block with the real support-library calls. `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)` make only the custom view show. `getCustomView()` replaces `d()`, and `setContentInsetsAbsolute(0, 0)` removes the inset. The layout params become MATCH_PARENT for both width and height so the title view fills the bar. `ActivityPerfectFriendProfile` has the same block and gets the same rewrite, so both screens stay in step. I'd rather use the named API than wrap the unclear calls in helpers, because the named calls say exactly what the screen needs.

A few edge cases matter. `setDisplayOptions` with one flag replaces every other option, so the default title and home-as-up are hidden. That is what I want, because the custom view has its own back button wired to `onClick`. The second call is redundant after that but harmless. I keep the null checks on `getCustomView()` and its parent. The cast to `Toolbar` still assumes the AppCompat toolbar decor, and that is unchanged. I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a `Context` and that `create()` returns the type the `dialog` field holds. The lazy build-once, reuse-on-later-clicks behaviour of the dialog stays the same.

A test should open the screen and check that the custom title shows the setting string and spans the bar with no left gap. It should check that the back button finishes the activity. With no network, `line1`, `line2` and `subsTypeLayout` should be gone. Two delete clicks should show the same dialog instance.